The French speaking practice screen has several user-facing problems. Error toasts never appear, so failures such as a missing TTS intent, empty input or a missing language pack go unreported. If the microphone cannot start recording, that failure is swallowed silently too. Tapping the record trigger again, even after cancelling its countdown, can start overlapping recordings. Starting a new round picks the questions but does not display the first one, so the user sees a stale or empty prompt. These should all behave sensibly: errors visible, one recording at a time, and the first question shown as soon as a round begins.

Every Toast.makeText call in the activity builds a toast but never calls show(). That covers the TTS check intent failures in onActivityResult and onCreate, the empty-text checks in the speak button, and the NullPointerException and ActivityNotFoundException handlers. The result is that every one of those messages is invisible. The fix is mechanical: append show() at each site. I'm keeping the existing wording, including the duplicated empty-text check, because reworking that logic is outside this task.

The recording path has a catch around ar.startRecording() with an empty body. That code runs off the UI thread, so I can't call Toast directly there. I'll post a Runnable to uiHandler that shows the toast with appContext and the exception message. The exception variable has to become final so the anonymous Runnable can capture it. I'll leave the read that follows as it is. If recording failed, the read probably yields nothing useful, but changing that flow is a separate concern.

For overlapping recordings, there is already a busy field that isn't guarding the trigger. I'll check it at the top of the trigger's onClick and return early if it is set, then set it before building countdownDialog. I'll clear it where the countdown's progress reaches 100 and the dialog is dismissed. The dialog is cancelable, and cancelling it only hides the UI; the background work probably keeps going. That is why busy should stay set until the progress handler reaches 100, not until the dialog goes away. Clearing it on cancel would let a second recording start while the first is still running, which is exactly the bug. Because busy is written and read from different threads, I'll make it volatile so each side sees the latest value.

One edge case I need to check: if an exception is thrown between setting busy and reaching the progress-complete branch, busy would stay true and lock the trigger. I should look at whether any path can exit before progress hits 100, and clear the flag there as well. I also need to confirm that pendingCount and the other handlers don't clear busy independently.

reshuffleQuestions dismisses waitDialog, resets the counters and fills selectedQuestions, but it never updates the display. I'll set currentQuestion to selectedQuestions.get(questionIndex) and put it in resultText. That relies on questionIndex having been reset to a valid index earlier in the method, and on questionsPerRound being at least one. Otherwise get throws, so I'll verify both. The doc comment should also say that the method now shows the first question.

For tests, I want to pin down a few things. After reshuffleQuestions, resultText should equal selectedQuestions.get(0), assuming the index resets to zero. A second trigger click while busy should not create another countdown dialog, and cancelling the dialog should not re-enable the trigger before progress completes. Each error path should produce a shown toast, which a Robolectric-style shadow toast check can verify. A simulated startRecording failure should post a toast on the main looper.